The route-job tests in RouteJobsTest check toast messages with ShadowToast.showedToast(...). That call answers whether a given text was shown at any point, not whether it is the message on screen now. A waitUntil on it can pass too early because of an old toast, and a negative check can fail because of an unrelated earlier toast. The toast checks in the navigation-exit test, the Bluetooth-support test and the long-press free-route test should judge the message the user sees at that moment, so the tests follow the real sequence of prompts.

Right now several tests in RouteJobsTest rely on ShadowToast.showedToast. In the navigation test, after the first back key press, TestApp.waitUntil waits for "再次点击返回键退出导航". In the Bluetooth test, assertFalse checks that "该设备不支持蓝牙." was never shown. In m13FreeRouteByLongPress, the test waits for "下次长按指定寻路起点" after clicking btn_route, and the first longPress condition waits for "长按可以指定寻路终点". Every one of these asks whether the toast appeared at any point in the shadowed history. That is weaker than what each step means to check, which is that the prompt is the one now showing.

The fix is to compare against ShadowToast.getTextOfLatestToast(). For the waits I put the literal first and call equals on it, as in "…".equals(ShadowToast.getTextOfLatestToast()). That way a null result, meaning no toast has been shown yet, just reads as false, and the poll keeps going instead of throwing. For the negative Bluetooth check I switch to assertNotEquals, which needs its static import added next to the other org.junit.Assert imports. assertNotEquals also treats a null latest toast as "not equal", so the case with no toast at all still passes.

There is a semantic trade-off in the Bluetooth check. It now only says that the latest toast is not the unsupported message, not that the message never appeared. I think that fits, because open() has just run and the check happens right after it. Still, if some later toast came after the Bluetooth warning within open(), the check would miss the warning. I should keep that in mind rather than claim the check is stronger.

Other places in the file, and in other test files, may still use showedToast. They probably deserve the same look, but I limit this step to these spots. To be pinned down afterwards: each wait in the long-press flow moves forward only when the expected prompt is the current one, so "长按可以指定寻路终点" must replace "下次长按指定寻路起点" as the latest toast before the next longPress begins.